Pages opened in the chayns web view arrive with raw placeholders such as ##color## and ##colormode## still in their address. The site then cannot pick up the app's colour or light/dark mode. Every page loaded in the web view should have these placeholders filled in first.

Today ChaynsWebView overrides both loadUrl variants, the plain one and the one with extra HTTP headers. Each records the request through rememberRequest and then hands the URL unchanged to the WebView. Nothing resolves the ##color##, ##colormode## and similar parameters, so the site receives the literal tokens. Callers could substitute them one by one, but that would be easy to forget. Putting the substitution in the web view itself covers every caller, including the fragment that now loads a pending URL once its view exists.

I'll call SlitteURLHelper.replaceURLParams at the top of both overloads, before rememberRequest. That way the remembered request is the resolved URL and a reload reproduces it. URLs without placeholders should pass through unchanged, though the helper's handling of null or odd input still needs a look. A test should load a URL with ##color## through each overload and check that both the remembered URL and the loaded one have it replaced.